DailyMissionBinding, like the other hand-written view bindings, can only bind a view that is already inflated. So every fragment must inflate xdaily_content_fragment_dashboard itself and then call bind. Callers should be able to inflate and bind in one step, the way standard ViewBinding classes allow.

Today DailyMissionBinding exposes only bind(View rootView). It looks up each child view and throws naming the first missing id. Nothing in it knows which layout it belongs to, so each caller has to name R.layout.xdaily_content_fragment_dashboard itself. The same gap exists across the sibling bindings, including TabPagerBinding, DailyContentListBinding and the Garvero ones, so I am adding the matching entry point to each with the usual inflater, parent and attachToParent signature.

I inflate with attachToParent forced to false and then call parent.addView myself only when the flag is set. inflate(..., true) would return the parent rather than the layout root, and that root is what bind needs. If the flag is true, parent must be non-null. A null parent with false simply gives an unparented root. A test should check that inflating succeeds and attaches only when asked, and that the returned binding's getRoot is the inflated layout root.